When the gift screen (MyGiftActivity) is recreated, for example on rotation, its gift list (TrueGiftListFragment) forgets which list it was showing and goes back to the default, so a gift the user has just paid for vanishes. The list should look the same after recreation as before.

TrueGiftListFragment learns its `type` (0 or 1) only through the `TrueGiftListFragment(int type)` constructor, which TrueGiftFragment calls. When the platform recreates the fragment it uses the no-arg constructor, and the field's own doc comment says `type` then stays 0. So after recreation the fragment may query the wrong list. I will put `type` into the fragment's arguments inside that constructor and read it back in `onCreate`. The platform restores arguments before `onCreate`, and no other fragment code would need to change. Saving it in `onSaveInstanceState` would also work, but then I would have to restore it in more than one place. A fragment with no arguments still defaults to 0.

While I'm in this class, `onLoadMoreComplete` decides whether to show the load-more footer with `list.size() > 9`. `list` probably holds everything loaded so far, so once more than nine items have come in, the footer would stay on for good. The check should probably use `dataArray`, which likely holds just the page that was fetched, and I still need to confirm that.

For the test, I will pay for a gift given at a meeting. Then I build MyGiftActivity, set it up and recreate it. Next I find the TrueGiftListFragment's `recycler_view` and wait until it shows exactly one row. That way the test fails if the fragment's type is lost on recreation.